The pressable button classes track their pressed texture with fields named `pressedRegion3`/`pressed3` in CoinCounterButton and `pressedRegion2`/`pressed2` in StateButton. The numeric suffixes say nothing about what the fields mean, and they make the two buttons' matching logic look unrelated. I want both classes to use the same descriptive names for the pressed texture and the "pressed texture is currently shown" flag. Behaviour must not change.

In CoinCounterButton, `pressed3` guards `applyPressedScale` and `applyNormalScale`. On press, if the flag is false and `pressedRegion3` is non-null, it sets the flag, swaps in the pressed region and logs "BGCashCoin::onPressed()". On release, if the flag is set and `releasedRegion` is non-null, it clears the flag, restores the released region and logs "BGCashCoin::onReleased()". StateButton has the same guard built on `pressed2`/`pressedRegion2`, and it also calls `setTargetY`. The suffixes are unclear and hide that the two classes do the same job. I'll rename both pairs to `pressedTextureRegion` and `pressedTextureShown` in each class. The flag records whether the pressed texture is on screen, not whether a finger is down, so `pressedTextureShown` is more accurate than a bare `pressed`.

I thought about pulling the shared logic up into PressableSprite. The classes differ in their side effects, though: one logs, the other moves the sprite vertically. That refactor also belongs in separate work, so I'm keeping this to a rename. Every reference has to change: the constructors' assignments, both apply methods, StateButton's `setRegions`, and the comments that name the flag. The fields are private, so nothing outside these classes should break, but I still need to search for any other `pressed2`/`pressed3` usage. No test should need changing. If anything, a test could confirm that repeated press calls swap the texture once and that a null region leaves the texture alone.